The app-update download notification in the update service looks up its view ids through a helper method that the project's shared resource-lookup utility does not provide. The payment dialogs and the new login and payment-center screens all resolve view ids one common way. Every part of the SDK, including this service, should resolve view ids by name through that same shared utility, so the project builds consistently. The notification must keep its current look and behaviour: icon, title, progress bar and percentage text. Only the way its view ids are found should change.

The service builds a RemoteViews for the download notification from a layout resolved by name. It sets the icon, the title text and the progress bar and percentage text, with their ids resolved by name through ResourceUtil.getViewId. The same lookup is used again when a download progress callback comes in: once the integer percentage rises above lastProgress, it pushes a new value into notification.contentView and re-notifies. Every id lookup in these two places goes through getViewId.

The shared ResourceUtil now offers getStringId, getId, getLayoutId, getDrawableId, getStyleId and getColor. All of them wrap Resources.getIdentifier with the app's package name, and getId uses the "id" type. It has no getViewId. So as long as this service calls getViewId, it no longer matches the utility everyone else uses. PaymentDialogManager is being moved to getId in the same way, and the new login and payment-center activities use getId from the start. The fix is to call getId for each view-id lookup here. The resource names stay the same: dk_status_bar_appIcon, dk_status_bar_title, dk_status_bar_progress_bar and dk_status_bar_progress_text.

I could add a getViewId alias back into ResourceUtil so this file would not need edits. I would rather not. Two names for the same "id" lookup invites drift, and the rest of the codebase is already settling on getId. Keeping one method per resource type also matches how the helper is laid out. The string and drawable lookups in this service already use names that exist in the new utility, so they stay as they are.

One detail carries over unchanged. The icon's setImageViewResource call resolves its id against `this` (the service), while the neighbouring calls pass `context`. Both probably share the same package name, so getIdentifier should give the same result, but I'm only swapping the method name here and leaving the argument alone. The thing to keep in mind is that getIdentifier returns 0 for an unknown name or the wrong type. A typo or a wrong type would not fail to compile. It would only show up when the RemoteViews is applied. Because getId uses the "id" type, these names must really be declared as view ids in the notification layout, which is worth checking in the layout file. I also still need to search the rest of the project for any remaining getViewId callers. Anything left over will break once the utility no longer has that method.

A test should inflate or apply the notification's RemoteViews and check that each getId lookup returns a non-zero id for the four status-bar names. It should also cover both branches. When PROGRESS_MAX is 0, the progress bar and text are hidden. Otherwise, the bar and percentage text are set, and the text is made visible. Finally, it should feed two progress callbacks and confirm the contentView is updated only when the computed percentage goes up, using the same ids as when the notification was first built.